The AblPay query result converter no longer matches the shared result and card helpers. It calls the card-icon lookup as an extension on the brand, and it builds the success model with parameter names the model no longer accepts. The reload result screen should build again, with the same card display and amount.

Today the converter keeps the last four digits of the card number, or the whole number when it has four or fewer digits. It gets the icon through `cardBrand.getCardIconResByCardBrand()`. It then creates `AbsResultModel.SuccessModel` with `bankCardConfig`, `iconUrl`, `currencyLabel` and `amountLabel`. Those names fit an older model signature. The success model now probably takes `bankCardModel`, `currency`, `amount`, `isShowPpuBanner` and `isFromQuickPayment`. The icon helper is probably a plain function that takes the brand as an argument. I still need to check both signatures before relying on them. The other changes in this batch make similar fixes: they switch `translate` to positional arguments and tighten generic types.

I map the old values onto the new names and keep the old behaviour. The currency stays "RM", the PPU banner stays off, and `isFromQuickPayment` is false because this is not a quick-payment flow. `iconUrl` has nothing to map to, so it goes. A null amount is still turned into the string "null" before conversion, and that behaviour does not change. A test should check the masked card string, the short-number case, "RM", and both flags being false.